The About dialog's constructor takes five strings named l0, l1a, l1b, l1c and l1d, which say nothing about what each one holds. Anyone calling it has to read the body to learn which argument is the email and which is the version. The parameters should carry meaningful names so the dialog is easier to use and maintain, with no change in behaviour.

Today the About constructor receives five opaque strings. l1b becomes wwwS. l1a is prefixed with "mailto:" to form mailS. l1d is shown as the first centred label, l1c follows "Version " in the second, and l0 fills the third. So their roles are copyright, email, web address, version and application name. I rename them to copyright, email, www, ver and app_name, in the same order, and update each use in the body.

Java passes arguments by position, so callers keep working unchanged and the order must stay exactly as it is. Further down the body, beyond the North panel, the constructor may still use the old names, for example when building labels for the mail or web links. I need to check the rest of it and rename every remaining use, or it won't compile. No test should see a difference: the labels and the mailS and wwwS values stay exactly as before.